The VAST interstitial load-and-show test calls `showAd` with the Application context and reads the started intent from the application shadow. Showing an ad should come from a real Activity, as it does in an app. The test should launch the player from an Activity host and still check the placement extras.

The test loads the "vast-interstitial" placement and waits until the companion key appears in shared prefs. It then calls `PrivonorProgrammatic.showAd(app, ...)` and reads `nextStartedActivity` from `shadowOf(app)`. Passing the Application context does not match how publishers call `showAd`, which is from an Activity. Starting an activity from a non-Activity context also behaves differently: a new-task flag is normally required. The launch path `showAd` takes probably differs by context type too, though I still need to check that. The test should run the same path a real caller hits.

I will build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` rather than write a custom test activity, because a bare host is enough to hold the started intent. This needs imports for `Robolectric` and `android.app.Activity`. The started intent is then read from `shadowOf(host)`, which reads the same shared started-activity record as the application's shadow. The assertions stay as they are: the component is `VastPlayerActivity`, the placement id extra is "vast-interstitial", and the placement type is `VIDEO_INTERSTITIAL`.